In mystery box chat messages, for both the regular and the family versions, the golden gift-count text such as the drawn quantity and each gift's count can make the text after it render in the wrong order, especially in RTL locales. Each count should stay isolated so the following names, separators and text keep their intended order.

Right now MysteryBoxMessage wraps the formatted number text in U+2067 (RIGHT-TO-LEFT ISOLATE) on both sides, both for the drawn total and for each gift's count. An isolate opened with U+2067 has to be closed with U+2069 (POP DIRECTIONAL ISOLATE). A second U+2067 does not close anything. It opens a new nested isolate. So the isolate never terminates, and the bidi algorithm treats the rest of the paragraph, including chatRoom_boxGiftDrawnAndroid, the gift names and the ", " separators, as inside the isolated run. That probably explains the scrambled ordering.

The fix is to replace the trailing U+2067 with U+2069 in each spot, keeping the opening isolate and the color and bold styling as they are. I could use BidiFormatter or U+2068 instead, but I want the minimal correction of the existing marks. FamilyMysteryBoxMessage has the same mismatch in its two number spans, so it needs the same fix. A test should check that each styled count span begins with U+2067 and ends with U+2069, so the isolates stay balanced in the built text.